Subclasses of the base fullscreen bottom-sheet dialog fragment cannot set up their views in prepareViews(). It is called before the dialog layout is inflated, so the binding views do not exist yet. Setup work there fails or has nothing to act on. The hook should run once the views are available.

Right now onCreateView calls prepareViews() first and only then inflates R.layout.dialog_fullscreen_blur_list through DataBindingUtil into _binding. The existing comment even admits this: the binding views are not there yet when the hook runs. Any subclass that touches the binding or the layout's children in prepareViews() either hits an uninitialized _binding or has nothing to work on. I could move the call to after inflation inside onCreateView. But onViewCreated is the point where the view is attached to the fragment. It already sets the system UI flags and calls super.onViewCreated, so calling prepareViews() at its end gives subclasses both the inflated layout and the fragment's view.

I still need to check each subclass's prepareViews(). Any of them that relied on running before inflation, for example setting state that the inflation reads, would now see a different order. That is probably rare. The hook still runs once per view creation, so it runs again if the view is recreated. A test should confirm that when prepareViews() runs, the fragment's view and the binding's root are non-null and a child view from the layout can be found.